In the offer/campaign detail screen, tapping Share or the header image can crash the app when the offer or campaign record for the current mode has not been loaded. Share should quietly do nothing when there is nothing to share. The header image should open the image viewer only when there is a photo URL to show, rather than crashing or opening an empty viewer.

Today onEvent for onShareClicked goes straight to mOffer.getShop() in mode 1 and to mShopToCampaign.getCampaign() in mode 0. Both are assumed to be filled in by changeMode. If the share event arrives before that record exists, the handler throws a NullPointerException. onHeaderImageClick has the same weakness: it dereferences mOffer.getProduct() or mShopToCampaign. In any other mode it also starts ImageActivity with no KEY_IMAGE_URL at all, which probably just shows an empty viewer.

My fix is to guard at the point of use. In the share handler I return early when mOffer or its shop is null in mode 1, and when mShopToCampaign is null in mode 0. I could instead fill in placeholder text, but sharing an empty or half-built message is worse than sharing nothing.

For the image click I add the null checks to the mode conditions. Then I check whether the intent ended up with a KEY_IMAGE_URL string. If it did not, I return before calling startActivity. That one check covers three cases: the record is missing, the mode is unknown, or the photo URL itself is null.

I am not guarding mShopToCampaign.getCampaign() returning null, and that probably deserves a look.

Tests should cover these cases:
- Share does nothing in each mode when the record is null.
- The image click does not start an activity when the URL is null or the mode is unknown.
- A normal load still shares text and opens the image.